The controller test helper `call` cannot be given a path that carries a query string. The whole string, "?a=1&b=2" included, becomes the servlet path, so the controller never finds the action and the query parameters never reach the request. Tests that follow where a result page's script sends the browser, such as "TemplateClassManage.pfm?type=1&id=…", need exactly this. `call` should accept such a path and behave as if that URL had been requested.

Right now `call` builds the mock request from the full path and sets the first servlet path to that string unchanged. Query parsing happens only later, when a forwarded URL contains ".pfm". Then it splits on '?', decodes each name=value pair with URLDecoder into request parameters, and re-enters with the path before the '?'. A starting path with a query gets none of that. That was fine while every caller passed a bare action path. It breaks once a test pulls a URL out of the "javascript" attribute, which is probably the reason for a helper like `followScript` in the HtmlUnit test.

The simplest fix is to treat the starting path the same way as a forward. I seed the loop variable with the incoming path and move the query parsing to the top of the loop, ahead of service. The first pass then splits and decodes the way every forward already does. I'd rather do that than write a second parser for the initial call. The mock request should be built from the part before '?'. Edge cases: a path with no query behaves as before; pairs without '=' or with an empty name are skipped; query values are set after the explicit params, so they override a param of the same name. A test should call a result-page URL carrying type and id and check that the expected list view and its data come back.